The scenes' key handlers and paint code are full of bare numbers. Key codes 1 to 17 stand for directions, number keys, fire, the end key and a cheat key, and values like 17, 20, 24, 3 and 8 | 32 are passed as text and image anchors. A reader has to know the whole mapping by heart to tell that "case 9" means the 2 key or that 24 means top-right. I want these spelled out by meaning across the game screen and the other scenes, so the controls and layout can be read and changed safely. Key handling and what is drawn on screen must stay exactly as they are.

In GameScreen the key switch maps small integer codes to pendingAction values. Codes 1 and 9 give 12, 2 and 15 give 8, 3 and 11 give 14, 4 and 13 give 10, and 5 and 12 give 32. Code 6 sets commandPending, 7, 8, 10, 14 and 16 give the diagonal and extra actions, and 17 moves startTime back so the match ends as a win. Nothing in that switch says what the codes are. From the pairs I read them as directions alongside their number-pad partners: 1 up with 9 as the 2 key, 2 down with 15 as the 8 key, and so on. That puts the number keys 0 to 9 at codes 7 to 16, contiguous, with fire at 5, end at 6 and the cheat at 17. The paint code has the same problem with anchors: 24, 20, 8 | 32, 17 and 3.

The codes are the game's own compact values, which the canvas class probably produces. So the names belong on GameCanvas: ACTION_UP/DOWN/LEFT/RIGHT, KEY_FIRE, KEY_END, KEY_NUM0 through KEY_NUM9 and KEY_CHEAT. I considered reusing the platform's Canvas constants instead. Canvas.KEY_NUM2 and the rest are character codes, and the Canvas game-action values do not line up with 1 to 5 either. Switching to them would silently change behaviour, so the names have to carry the existing numbers. For anchors the standard Graphics constants already match. 24 is TOP | RIGHT, 20 is TOP | LEFT, 8 | 32 is RIGHT | BOTTOM, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER, so I can use them directly.

The key constants have to be static final ints with literal values, because they sit in case labels. The values must be unique too. If two names accidentally share a value, the compiler rejects the duplicate case, which is a useful guard. Keeping KEY_NUM0 to KEY_NUM9 contiguous matters beyond this file. GameScene checks a range from KEY_NUM1 to KEY_NUM6 and computes the guessed number as i - KEY_NUM0, which only works if the digits are consecutive.

The same replacement is needed wherever these numbers recur. FlagPicker and ListMenu have the same direction and fire cases, ListMenu also has the cheat case, and both have the same HCENTER | TOP anchors. GameScene compares against 6 and 17, builds its OK command with a bare 4 that should become Command.OK, and carries a comment about "key i guesses i - 7" that should be reworded in terms of number keys. ListMenu's comment about "key 17" should describe the cheat code instead. SoundPlayer compares the event with the literal "endOfMedia" using ==. Using PlayerListener.END_OF_MEDIA there is both clearer and more likely to match the reference the implementation passes.

Edge cases are mostly about not shifting anything. The cheat case in GameScreen keeps its startTime arithmetic untouched. The score text, clock and softkey label keep their corners, the message stays horizontally centred at the top of its line, and the ref image stays centred on both axes. The state checks and colours around them do not move.

A test should assert each GameCanvas key constant equals its former number: up 1 through right 4, fire 5, end 6, digits 0 to 9 at 7 to 16, cheat 17. It should also check that feeding each code to GameScreen's key handler yields the same pendingAction or flag as before. For drawing, comparing a rendered frame before and after, or checking the anchor arguments passed to a recording Graphics stub, pins down that layout is unchanged.